Searching from home with a city like "Tel Aviv" finds nothing, because the space comes through as a plus sign. While fixing that and adding UI tests for the main flows, this screen should be tidied so its import list holds only what the code actually uses.

This screen imports `size`, `Icon` and the `N500` colour, but as far as I can tell nothing in the body uses any of them anymore. They are probably left over from an earlier icon-and-colour layout. The rest of the import block is still in use: `Card`, `CardDefaults`, `HorizontalDivider`, `MaterialTheme`, `Text`, `CynofenPrimaryButton`, `CynofenTextField`, `Ink`, `cynofenShadow` and `N600`. I'll search the file for each of the three names before removing them, so I don't drop anything still referenced. I'm deleting the imports rather than suppressing unused-import warnings, because dead imports only mislead the next reader about what the screen draws.

There is no behaviour change here, so no new test targets this file. What matters is that the module still compiles and that the new Robolectric UI tests still pass. Those tests cover home search, the scaffold tabs, logout and session survival. The real fix is elsewhere, in how routes encode values: a space now becomes "%20" instead of "+", and `RulesTest` should pin that down.